On the destination picker, a place search whose page comes back empty, whose query result is missing, or whose AMap code is not 1000 leaves the pull-to-refresh or load-more indicator spinning, and the refresh or load-more stays marked as in progress. After a refresh that finds nothing, the old places also stay in the list. The search should end cleanly in every case. A refresh with no results should leave an empty list. A failed or empty load-more should keep the rows and ask for the same page again next time.

In onPoiSearched, only the success path with a non-empty page finishes the recycler's refresh or load-more. Three other paths never call refreshComplete or loadMoreComplete, and they leave isRefresh or isLoadMore set. The first is an empty page, which only sets noMore and toasts. The second is a null result or query, which only toasts. The third is a non-1000 rcode, which is only logged. currentPage has probably already been advanced before a load-more query is sent. So on these paths the page is lost as well, unlike the order and shop presenters, which roll a page back on error.

I'll add one small private helper and call it from all three paths. If a refresh is in progress, it clears isRefresh and calls refreshComplete. Otherwise, if a load-more is in progress, it clears isLoadMore, decrements currentPage and calls loadMoreComplete. This follows the presenters, which now roll back page-- on a failed load-more. I keep the success branch as it is rather than folding it into the helper, because there the page should stay advanced. For an empty refresh I also clear mAdapter and notify it before ending, so no stale places remain. The empty branch still calls setNoMore(true) after the helper. One edge case: if neither flag is set, the helper does nothing. A test should check that the indicator ends and the flags reset on an empty page and on an error code, that a refresh with nothing empties the list, and that the next load-more requests the same page.